Group proxies that this access-rights authoring code creates are given the group type's name where a policy name belongs, so they do not get the group policy. Please have them created under the proper group policy. While in this class, tidy it up. The comment-collection ownership identifier is pasted as a raw GUID in many ownership methods. Drop dead wrapper code, redundant casts and catch-and-rethrow blocks. Fix the misspelled proxy-creation method and misleading names. Apart from the policy, behaviour must stay the same.

The real defect is in creatGroupProxy. Under a pushed context it calls createBusinessObject with AccessRightsConstants.TYPE_GROUP in both the type position and the policy position. The fifth argument, followed by the "eService Production" vault, is the policy. So every group proxy is created against a policy whose name is the group type's name, not the group policy. The fix is to pass AccessRightsConstants.POLICY_GROUP there. No other file changes, so that constant probably already exists in AccessRightsConstants, but I still need to confirm it and check that it resolves to the intended policy. The stray parentheses around the arguments go as well.

The second thread is the ownership code. The add, remove and query methods for person and group ownership each hard-code "78D379F9-03AE-4BDA-8D7C-4D9F92D34825". It appears either inside the "ownership[*|name|GUID]" select expression or as a separate MQL argument after the "-" and the ownership name. Keeping it literal in ten places invites drift. I'll replace every occurrence with AccessRightsConstants.COMMENT_COLLECTION_OWNERSHIP, which again probably already lives in the constants class. I must check that its value is exactly the same string. A different value would silently stop the existing ownership entries from matching.

The rest is cleanup that must not change behaviour. Removing a catch (Exception ex) { throw ex; } leaves propagation unchanged, because the finally that pops the context still runs. The same goes for the try/catch that only rethrows in the group attribute query, whose comment already says the failure reaches the caller as is. In the invalid-group branch, the local groupApiURI is always null. The session copy always equals httpSession, so I can pass null and httpSession directly. The casts on ExpansionIterator.next(), StringList.get() and the iterator's next() are redundant if those return typed values. The compiler will confirm that; if any of them is a raw type, the cast has to stay.

Renaming is local. businessObjectPRGId and busObjPRGId become businessObject, and WHERE becomes where. The parameter of getGroupName becomes groupPID, because it holds a group ID, not a user ID. creatGroupProxy becomes createGroupProxy. It is private, so the only caller to update is the one in the proxy-from-definition routine. I'll still search the class in case reflection or some other path refers to the old name.

There are edge cases to watch. The ownership select string keeps its exact shape, with the pipe separators and the closing bracket, so the concatenation around the constant must produce the same text as before. The escape handling on the where clause only renames the variable; the backslash check and the "escape " prefix logic stay as they are. Folding the ExpansionIterator declaration into its assignment does not change when the iterator is closed, because the close is still in the existing finally.

Tests should create a group proxy and check that the resulting object's policy is the group policy, not the type name. For ownership, a test should add ownership for a person and for a group, then read back the ownership select and verify the comment-collection identifier is still matched. Removal should then clear the entry. One more test should confirm that an MQL or query failure in the affected methods still surfaces to the caller with the same exception type, now that the rethrow-only blocks are gone.